Chat timestamps are sometimes mislabeled. A message from yesterday across a week boundary is not shown as "Yesterday". A message on the same day number of a different month is shown as time-only, as if it were today. A quoted 'Yesterday' in a format pattern also leaves stray quotes behind. Dates should be labeled correctly.

In the week-based branch, a message counts as "yesterday" only when cWeekDay2 - cWeekDay equals exactly 1. That misses the case where the two weekday values wrap around the end of the week, because the difference then comes out negative. Normalizing with (cWeekDay2 - cWeekDay + 7) % 7 == 1 covers the wrap and leaves the same-day case and the ordinary one-day gap as they are. In the other path, temp == 0 compares only DAY_OF_MONTH, so the 5th of last month looks like today. I add a check that MONTH matches too. Years are probably checked earlier in that path, but I want to confirm it.

In the format helper, removing only "Yesterday" from a pattern like "'Yesterday' HH:mm" leaves a '' in the string, which SimpleDateFormat reads as a literal single quote. I strip the quoted form first and then the bare word. Tests should pin a week-wrap yesterday, the same day number in a different month, and a quoted pattern.